Scrolling to the bottom of the search feed should load more feeds without breaking. The task behind it still uses the fragment's old activity field and the old logging entry point, which the rest of the app is moving off, so it falls out of step with them. The loading flag must also reliably drop once the request finishes, or further scroll loads stay blocked.

Right now the task scrolls to the last item and builds search parameters with buildSearchParams(2). It logs LOAD_FEEDS_SCROLL_DOWN through LoggerService.LogEvent, passing fragment.mActivity. A missing profile still logs with an empty id. It then sets fragment.isLoading and calls FeedHelper.requestProfileFeeds with a RetainOldProfileFeedsListener. Other screens such as BadgeFragment and NotificationFragment are moving to LoggerService.enqueueLog with CircleLog.createEvent, so I switch this call to match. I read the context from fragment.activity in both places instead of mActivity.

For the completion callback, all this task needs is for isLoading to be cleared when the request returns. A two-argument lambda that ignores its arguments and resets the flag is simpler than keeping a dedicated listener class. I still need to check how requestProfileFeeds keeps the existing feeds in the adapter, since the comment promises old feeds are retained while new ones load. The null-profile path stays as it is. A test should confirm three things: isLoading is true while the request is in flight and false once the callback fires; the scroll event is enqueued with the profile id; and a null profile enqueues the event with an empty id.